The shared cymevan helpers for preference storage, phone-number normalization and null-to-empty string handling are moving from utility objects to Kotlin extension-style functions. The preferences wrapper and the other SDK classes that use them (login, token refresh, request interceptors, infra-source handling, barcode scanning) still go through the old object calls, so they have to follow. Each call site should use the new form. Stored keys, defaults and what each method returns must stay exactly as they are, so existing users keep their saved sessions, tokens, flags and per-account data after upgrading.

Today the preferences object routes every read and write through PreferenceStore.getString/putString/getBoolean/putBoolean/getInt/putInt. Per-account keys are built as a base constant, an underscore, and PhoneNormalizer.normalize(phoneNumber). saveSession wraps the tokens in StringUtil.nullToEmpty. The doc comment on these methods promises that each normalized number gets its own entry, and that contract has to hold. Only the calling style changes. The key strings and default values must not.

The helpers in cymevan now take an extension form: a String key is read or written directly, a phone number normalizes itself, and nullToEmpty is a plain top-level function. The old objects are probably being retired, so I am switching the callers instead of keeping both styles side by side. I am moving this file and its dependents together so nothing is left calling the old objects. ActiveUtils, both RequestInterceptor classes, InfraSourceManager and BarcodeAnalyzer get the same treatment. Other files also need a look for remaining uses.

The main trap is operator precedence. A member-style call binds tighter than string concatenation. Writing SESSION_TOKEN + "_" + phoneNumber.normalize().getString("") would read the preference whose key is just the normalized number and then append the result to the prefix. That is a silent data bug. So every composite key gets wrapped in parentheses before the read or write: (SESSION_TOKEN + "_" + phoneNumber.normalize()).getString(""). For saveLastLoginAccount the key is already a local val, so key.putString(info) is enough. Single-constant keys like CUSTOMER_INFO, ACCESS_TOKEN, REFRESH_TOKEN and WHITE_LIST can call the extension directly.

Defaults have to carry over exactly. Strings default to "", autoLogin and fingerLogin default to false, getShowTooltip defaults to 0, and isWhiteList parses "[]" when nothing is stored. setShowTooltip keeps its guard untouched: it returns early when the stored value is -1, or when it is 1 and the new value is not -1. Only the final write changes form. saveSession still turns a null response, or null tokens inside it, into empty strings through nullToEmpty before storing them. clearSession still writes empty strings. The import block replaces the three object imports with the individual function imports.

A few edge cases need care. The phone-number parameters here are non-null Strings, so calling normalize() on them is straightforward. In ActiveUtils the value read back is run through nullToEmpty before being normalized, which keeps the earlier null handling. toInternational() is called on UserSession.getUser().phoneNumber. Whether that field can be null needs a check, because an extension on a non-null receiver would behave differently from the old static call if it is. In BarcodeAnalyzer the rawValue is nullable, and nullToEmpty keeps accepting it.

A test should pin down the exact stored key names. After saveSessionToken("0912…", "t"), reading the old-style key SESSION_TOKEN_<normalized> must return "t". Two numbers that normalize the same way should share an entry. The test should also check that the defaults come back for empty storage, that the setShowTooltip transitions match the old behaviour, that saveLastLoginAccount(null) reads back as null, and that isWhiteList still works when WHITE_LIST is unset.